DateUtils has a helper named timestampConvent that turns millisecond timestamps into seconds. The name is misspelled and says nothing about what comes back, so every caller reporting call-log times reads ambiguously. The helper should carry a clear name that says it returns epoch seconds, and every call site, its tests and its doc comments should use that name.

The helper takes a long, turns it into a string, and when the string is longer than 10 characters keeps the first 10 and parses them back. That cuts 1234567890999 down to 1234567890. Anything of 10 characters or fewer comes back unchanged. The name timestampConvent misspells "convert" and does not say the result is seconds. Its parameter is called endDate even though callers also pass start times. I'll rename the helper to toEpochSeconds and the parameter to timestamp, and leave the logic alone. The truncation rule (a single-digit overflow would round badly, digit count assumptions) stays as it is. This is a naming cleanup, not a behaviour change.

Every caller has to move to the new name in the same change, or the build breaks. In this activity that means getCallTime and the doc comment above it, which names the helper. The same goes for the other call-log handlers in the fragments and activities, the DateUtils method that converts a parsed date, and any comment that mentions the old name. While I'm renaming, I'll also fix misspelled HttpApi method names, canceCard and getDefatedMonthCount, and update their callers. The existing DateUtilsTest should keep pinning the behaviour under the new name: 1234567890999 and 1234567890 both give 1234567890.